The view models each build their Api service in their own way. Most call the generic createRepository<Api>(), one reaches into HttpUtils.instance!!, and others differ again. I want every view model to get the Api from one shared network client. Then configuration lives in a single place and the screens behave the same way.

At present SelfOperatedZoneViewModel fills its lazy repository through createRepository<Api>(), which is probably a helper on BaseViewModel. Its siblings are inconsistent. Some use the generic form, some use the untyped createRepository() with an explicit Api type, and BuyRentOrderChildViewModel goes through HttpUtils.instance!!.createRepository(Api::class.java). Each path may build its own Retrofit instance. They all share the `by lazy` wrapper, and the result is an Api.

I'll point every view model at RetrofitClient.getApiService() and keep the `by lazy` wrapper. The service is still built on first request, not in the constructor, which matches the existing comments in AllGamesViewModel and PurchaseNoViewModel. The import of Api stays because some declarations name the type explicitly. I'm not keeping createRepository as a thin wrapper, because that would leave the scattered call sites in place.

Other view models not listed here need the same edit. Whether createRepository and HttpUtils can then be dropped still needs a look.

A test should confirm that the query methods, for example postQryHotGame, still post to their Success/Fail LiveData through the shared service.